The welcome pager keeps the decoded bitmap of every page it has ever shown and frees them only when the whole screen is torn down, so swiping through many pages keeps all those images in memory. The enter button's shake animation also keeps running after its page is gone. Pages that leave the pager should give up their image and stop their shake, while pages that come back show a fresh image.

Right now WelcomePagerAdapter.destroyItem only removes the view from the container; its comment says the bitmap stays in the bitmaps list until releaseResources. So memory grows with every page that has been instantiated. The shake animator is a local inside instantiateItem, started with an infinite repeat count, and nothing ever cancels it. I want destroyItem to take the ImageView (welcome_bg_image), pull its BitmapDrawable's bitmap, clear the image, drop the bitmap from bitmaps and recycle it. Clearing the view first matters so nothing draws a recycled bitmap. For the animator I promote it to a field so destroyItem can cancel it when the last position (resIds.size() - 1) is destroyed, and releaseResources cancels it too, which means updating that method's doc comment.

The test for the welcome activity should pin this down: after setup, grab the first page's bitmap, jump to a far page (position 5) without smoothing, idle the main looper, and assert the first bitmap is recycled. Then jump back to 0 and check every child's bitmap is not recycled, proving re-instantiated pages decode new images rather than reusing freed ones.